The static helper classes that hand WeChat intents and results from the entry activities to the login, share and pay objects have long names whose meaning is unclear. Every call site in the entry activities repeats them. Some of these classes also expose an intent-forwarding method called HandleInstance, while the login one calls it HandleIntent. The result is noisy and inconsistent code that is hard to read or search. I want each helper to have a short name that says what it does, the same in every class, and the same method names throughout. Login, share, pay and mini-program callbacks must behave exactly as they do today.

In this activity, onCreate passes getIntent() to the login helper's HandleIntent, and onNewIntent first calls setIntent and then does the same. WeChat then calls back into onResp, which sorts the response by type. An auth response is cast to SendAuth.Resp, and its errCode and code go to OnLogin. A send-message response goes to the share helper's HandleResult, with success meaning errCode equals ERR_OK and errStr passed along. A mini-program launch goes to the TOXSWxPay helper in the same way. The activity finishes no matter what the type is. Every one of these calls goes through a nested static class whose name is long and unclear, and that name is not the same in every class. That is the whole problem. The logic itself is fine.

My plan is to give the nested class in TOWxLogin, TOWxShare, TOWxPay and TOXSWxPay the same short name, Relay. I will also rename the forwarding method to HandleIntent wherever it is still HandleInstance, so all four match what login already uses. I thought about merging them into one shared relay. I decided against it because each relay holds its own typed instance, and the TOXSWxPay docs say on purpose that it is kept apart from the native-pay relay. So I keep one relay per class and keep the callers choosing which relay to use. Inside TOXSWxPay.HandleResult, the lastOrder lookups can use the local instance field instead of the fully qualified class name. That reads the same field as before.

Nothing here should change how the code behaves. The null checks on instance stay. The rule that the last instance built wins stays. The branch conditions and the finish() call stay too. The constructors that set the static instance field also have to use the new name. There seem to be more than one WXEntryActivity and WXPayEntryActivity, so I need to update all of them together. I also need to search the whole project for any other reference to the old names, including the inside of TOWxLogin, which still needs a look.

A test should show that login, share, mini-program and pay responses each reach the right bridge callback with the same success flag and message as before. It should also show that a forwarded intent still reaches the api's handleIntent. A clean build with no leftover old identifiers is the main check.